The public field on GameObject that records whether an object is shown is misspelled as "r_visability". That misspelling spreads into every caller, such as the network sync code in MyGame, and makes the code harder to search and read. Rename it to the correct spelling, with no change in behaviour.

GameObject keeps a public boolean, r_visability, next to r_name, r_uniqueId, r_sv and r_m. The stream-reading code fills it from oi.readBoolean(). setFromExternalObject reads it to decide three things: whether to hand the object to ExplosionMaster, what to pass to myObject3D.setVisibility, and whether to reset translation, rotation and origin. MyGame reads the same field on goReader to skip objects the local player owns. The only problem is the spelling. A plain rename to r_visibility is enough, because the stream fills the field by position and not by name.

The field is public, so every reference across the project has to change together or the build breaks. MyGame is one of them. Anything else that touches it still needs a look; the compiler will catch what I miss. I am also replacing the unclear local name isi in SoldierSquad with step. The read order in the stream code stays the same, so the wire format is unaffected. A test only needs to confirm that the project compiles and that visibility still syncs as before.